Each screen's compiled procedures reject the arguments they are actually called with. On Screen1, a button click sent through dispatchEvent (component, name, event name, argument array) is refused before the handler runs, because the argument checks expect the screen object first and the wrong types in later positions. dispatchGenericEvent, onCreate (given a Bundle) and process-exception (given a Throwable) are refused the same way. As a result, events never reach their handlers and errors are never reported. Each procedure should accept exactly the argument types its body uses.

In Screen1$frame, the match4 and match1 cases check each argument with instanceof. They store it in callContext.value1 through value4 and return 0 to select the call. On a miss they return -786432 plus the 1-based position. Right now the first argument of both four-argument event cases, and the only argument of cases 2 and 14, must be a Screen1. The checks behave as if the screen instance were passed as an explicit receiver. Later positions are shifted to match: Component in position two, and String in position four (case 15) or position three (case 16). The real callers pass the component, a Bundle or a Throwable first, so every call fails at position one with -786431.

I'll align each check with what the body consumes. The dispatchEvent case takes Component, String, the event name, then Object[]. Case 16 (dispatchGenericEvent) takes Component, String, then Boolean. Case 2 (onCreate) takes Bundle, and case 14 (process-exception) takes Throwable. I won't loosen the checks to Object. Precise checks keep the documented failure codes meaningful for a real type miss. I'll leave the third-position check of the four-argument case as it is. Phone$frame and UtilityFrame contain the same mistake and need the same correction.

A test should drive each screen the way Kawa does. It calls match with real arguments, asserts that the result is 0, then calls apply with the stored values. It should also check the effects. On Screen1, clicking Button4 through dispatchEvent should return TRUE and start an activity. dispatchGenericEvent should return Values.empty. onCreate should match a Bundle. process-exception with a RuntimeException should show its message in an alert dialog.